The note bean, along with the other entity beans in this package, marks its JSON field names with an annotation imported from an unclear, oddly named package (c.b.c.w.c_2). Nobody reading the class can tell from that import what maps the snake_case keys like "article_id" or "note_content" onto the camelCase fields. The beans should use the standard, readable Gson field-name annotation instead, so the mapping is obvious and keeps working with the Gson library the project uses.

Today NoteBean imports c_2 from c.b.c.w and puts @c_2("...") on most fields to tie server keys such as "index_start", "noteable_type" or "user_id" to Java names. The name says nothing, so a reader has to guess that it acts as Gson's field-name annotation. I am swapping the import for com.google.gson.annotations.SerializedName and renaming each usage in place. Every key string stays exactly as it is, and so do the field types and the accessors. Fields that have no annotation today, id and isCheck, stay without one. They still map by field name, and I should not quietly change how they serialize.

This cannot be a one-file edit. MyNoteBean, CloudNoteBean, LastSubscribeBean, OrderDetailBean, StoryContinuationDraftBean and probably more beans import the same c_2, so I am converting all of them together. Once nothing references c_2 it may be removable, but other callers still need checking first. A good test deserializes a sample note JSON into NoteBean and asserts that articleId, indexStart, indexEnd, noteableType and userId are populated. It should also serialize a bean back and check that the snake_case keys appear. That pins down that every key string survived the rename unchanged.